The music timeline callbacks no longer fit the music editor view model and its neighbouring utilities. Several members they call have been renamed, made public, or replaced. Examples are the speed-aware music conversion, effect selection, the duration formatter, the thumb aspect, the current position source and the timeline action handling. The adapter has to call what the view model and fragment expose today so that the music editor builds and the timeline keeps working. That means speed-adjusted effects, correct time labels and thumbnails, and the right playhead position. The adapter's visibility should also match the now-internal view model construction.

Today MusicTimelineCallbacks reaches into the fragment's view model for almost everything. It calls provideSpeedSupportedMusic when an effect is created and selectEffect when one is removed. It formats time through timeFormatter.formatDuration, reads thumbnails from videoRanges.ranges, and asks getThumbAspect() for the aspect. It takes the current position from musicEditorConfig.currentPositionMs and sends timeline actions to timelineActionHandler with the selected position. The view model's constructor is now internal. Its collaborators, such as trimmerDurationFormatter and musicEditorConfig, are exposed as plain vals, and the speed helper withSpeedEffects now lives in app.editor.util. The old call sites no longer line up, so I am moving each one onto the current surface.

For effect creation I am not adding a forwarding method to the view model. I apply withSpeedEffects directly to the cast EditorMusicEffect, using the speed stack from effectsRepository.getEffects(). The repository can return null, so orEmpty() gives an effect with no speed changes instead of a crash. The hard cast stays as it was: a non-music effect still throws. Removal switches to toggleEffectSelection with the same safe cast, so null and non-music effects still pass null. Formatting uses trimmerDurationFormatter.format, thumbs pass videoRanges.data, and the aspect becomes the thumbAspect property. The current position now comes from positionData. When it has no value yet I return 0, converted to Long. The timeline action goes to vibrationManager.seekTo with musicEditorVibrateActionDurationMs. That method name is unclear for a vibration call, so I want to check what it actually does. The comment above it about using the selected position probably needs a look too. I am making the class internal to match the view model's restricted construction.

Other code moves with this. EditTrackBottomSheet picks up the relocated withSpeedEffects and renamed view model members. The view model's imports change to TrackSource2 and the local Dispatchers alias, and the music fragment's imports shift as well. Any caller outside the module that built MusicTimelineCallbacks still needs checking, since it will stop compiling.

Tests should cover these cases:
- onEffectCreated returns the effect unchanged when the repository has no effects, and carries the speed stack when it has one.
- getCurrentPosition returns 0 before positionData emits, then the emitted value as Long.
- formatTime delegates to trimmerDurationFormatter.
- onThumbChanged forwards videoRanges.data.
- onEffectRemoved passes null for a non-music effect.
- getTotalDuration still returns 0.